The clinician-day test helper has no way to choose a date in a date picker dialog. The visit-clock editor test can only press "OK" on the date picker, so the date it checks is whatever the picker opened on, not the visit date it means. The test should set an explicit day first and then confirm it.

The test helper already has `time(hour, minute)`, which sets the shown time picker and confirms it. It also has `answer(text)`, which presses a named dialog button and throws an AssertionError when the button is missing. The clock-editor test opens the datetime button and calls `answer("OK")`, so it accepts the picker's default day. It then sets only the hour and minute taken from the begin event plus 15 minutes. If that moment crosses midnight, or the picker opens on some other day, the saved time no longer matches the intended date.

I'll add a `date(Calendar)` method next to `time`. It casts `_dialog` to `DatePickerDialog`, calls `updateDate` with the year, month and day-of-month, clicks `BUTTON_POSITIVE` and returns `follow()`, which follows the same pattern as `time`. Because `Calendar.MONTH` is zero-based just as `updateDate` expects, passing it through unchanged is correct. The clock test should then call `date(begin)` in place of `answer("OK")` and still assert "0.75 HRS".